Turning off "save form data" in privacy settings does nothing to pages already open: their web views keep saving form entries. The choice should reach every tab's web view as soon as it changes. Incognito tabs must never save form data, whatever the setting says.

Right now the only form-data handling is in the BrowserWebView constructor, which calls setSaveFormData(false) on the raw WebSettings for incognito tabs. WebSettingsManager.applySettings pushes the saved password flag, text zoom and the rest, but not form data. Its setSaveFormData only stores the value with save() rather than change(), so, probably, no apply is ever triggered. I will follow the setSavePassword pattern. That means adding setSaveFormData to IKWebSettings, having applySettings pass isSaveFormData() through it, switching the setter to change(), and giving the Settings wrapper a setSaveFormData that forwards flag && !incognito.

Keeping the incognito rule inside the wrapper, instead of leaving it in the constructor, means a later apply cannot switch form saving back on for an incognito tab. The constructor check can then go, because applySettings runs right after. A test should bind a web view, check getSaveFormData() is true, click the privacy row, and check it becomes false.